Every test that opens a viewer through Host.openViewer repeats the same lambda. It wraps Parts().createEditPart and substitutes a new ScalableFreeformRootEditPart when the context is null. Tests should be able to pass a Parts instance directly, so the root edit part choice is not duplicated in each test setup.

Each test setup currently calls Host.openViewer with a lambda taking (c, m). When c is null, the lambda creates a fresh ScalableFreeformRootEditPart and passes it to new Parts().createEditPart. The same expression appears in LayoutParametersTest, LayoutPersistenceTest and UnitsAndEditorContextTest. That means every test imports ScalableFreeformRootEditPart and knows the rule that a null context means "make the root". This is a detail of the viewer host, not of the test. I want the calls to read Host.openViewer(new Parts(), d, null), or pass the editor as the third argument, and to drop the import.

This is only a call-site change if Host.openViewer, or an overload, accepts a Parts, or Parts matches whatever factory type openViewer expects. I still need to check that. The null-context-to-root behaviour must also still happen somewhere, probably in Host or Parts. Otherwise the viewer's contents would be built without a root. The existing assertions in these three tests on layout parameters, persistence and editor context should be enough to show the viewer still builds.